When the album grid is refreshed or its filter changes and the server returns an empty first page, the old albums stay on screen, so the grid shows stale results for the wrong query. There is also a possible race where the socket callback overwrites the shared album data before the handler has rendered the previous page. An empty first page should clear the grid, and every page should render from its own data.

Right now the socket callback for PortUtils.albumButtonID parses the reply straight into the mAlbumBean field. When the node list is non-empty, it posts an empty 8888 message, and the handler then calls toMusicRightAdapter, which reads mAlbumBean. Because the field is written on the callback thread and read later on the handler, a second reply can replace it before the first one is rendered. When the list is empty, the callback only turns refresh off and ends the load-more spinner, so the grid is never touched. For a first page (begin == 0), that leaves old items visible.

I'll parse into a local AlbumBean and carry it in the message with obtainMessage(8888, albumBean). The 8888 case will assign mAlbumBean from msg.obj just before toMusicRightAdapter. In the empty branch I'll also post 8888 when begin == 0. An empty page that comes from load-more still only stops the spinner. This probably depends on toMusicRightAdapter treating a begin-0 page as a rebuild, which I need to confirm handles an empty list without problems. The Classify and Broadcast fragments share this pattern and get the same fix, while the Ranking and SongList fragments only get the data carried in the message. Tests should check that an empty first page clears the grid, that an empty later page keeps it, and that back-to-back replies each render their own data.